The catch handlers in this menu window name their exception variables after the type, as localWDErreurNonFatale and localWDException. Other windows use other schemes, such as catch_GEN/catch_GEN2 or th1/th2. These long names repeat the type on every line and make the many identical try blocks harder to scan. I want every catch handler in this window to follow one short naming convention, matching the other windows that are being aligned at the same time. Runtime behaviour must not change: the same handlers, the same catch_GEN calls and the same early returns.

Right now every event procedure in this window wraps its work in a try block that ends with the same pair of handlers. The first catches WDErreurNonFatale and the second catches WDException, and each calls catch_GEN on the caught object. Some handlers return straight after, and others fall out of the catch. The variable names are localWDErreurNonFatale and localWDException throughout. They are long, they only restate the declared type, and they differ from the conventions in the neighbouring windows. The PDF-before-signature window uses catch_GEN and catch_GEN2, and even swaps which one belongs to which type between two methods. The signature window uses th1 and th2. None of these names tells the reader anything, and the mix makes the repeated boilerplate look less uniform than it is.

The need is readability and consistency, not a defect. I am settling on a single conventional name, e, for every catch parameter in this file and in the other windows I am touching. A catch parameter's scope is only its own block, so two sibling catch clauses can both declare e without conflict. That lets one name serve both handlers and removes the urge to number them.

The code itself suggests other options, and I reject them. I could keep the type-derived names, but they are what makes the blocks noisy. I could number them the way the other windows do, but numbering implies an ordering or a difference that does not exist and already produced the swapped names in the PDF window. I could collapse the two handlers into a multi-catch, but that changes structure rather than naming. I also want to keep the WDErreurNonFatale clause ahead of WDException exactly as it is, since it is probably the more specific type and putting WDException first would then make it unreachable and fail to compile. So I rename only the identifier and its single use in each block, and I leave the returns and control flow untouched.

The edge case worth checking is name collision. Java rejects a catch parameter that redeclares a local variable or parameter already in scope in the enclosing method. For each method I need to confirm that no local or parameter called e exists above the try. If the class or the generated window objects have a field named e, the catch parameter would shadow it inside the handler. That is harmless here because the handlers only call catch_GEN on the parameter, but it still needs a look. Nested inner classes hold several of these blocks, which is fine because each catch block is independent.

Beyond this file, the same rename goes into GWDFFEN_PDF_avant_signature and GWDFFEN_signature so all three windows read the same way. Any other generated windows that still use the old names would probably benefit from the same treatment later. They do not need to change for this to compile.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no duplicate-variable errors. A useful regression test would force a WDErreurNonFatale and then a WDException inside one of the menu button handlers. It should confirm that catch_GEN is still invoked on the caught exception and that the handler returns where it did before, with nothing after the try running.